Callback parameters across the Compose UI code, such as ProgramDateAction's onStart and onEnd, are typed with a project-local Action type, while the Compose runtime and the Kotlin stdlib use the standard no-argument function type. Make these callbacks use the standard type consistently, so lambdas pass straight through without adapting.

ProgramDateAction records the arguments of a WorkoutDayRow call so it can be re-run as a Function2 of composer and flags. It holds onStart and onEnd as Action fields and takes them as Action in its constructor. The same narrow Action type appears in HydrationUiKt composables like AddEntrySheet, TodayEditCard, NavButton and FilterChip, and in holders such as CapturedLambda, IconLambda and ComposableSwitch. I think those callers probably already pass or expect kotlin's Function0. A mixed set of signatures makes the restart lambdas and their callers disagree on the type.

I'm swapping Action for kotlin.jvm.functions.Function0 in the fields and constructor and adding the import. I'm not wrapping Function0 in an Action adapter, which would only add another indirection. Nothing else in the class changes: tag, source, date, the flags and modifier stay as they are. Every place that builds ProgramDateAction or reads its onStart or onEnd needs checking so it passes or calls a Function0, and WorkoutDayRow's own parameters should agree. A test should create the action with Function0 callbacks, run it, and confirm the same callbacks reach WorkoutDayRow.